The debug menu lists entries that do nothing. Its switches for test banner, interstitial, rewarded, native and AppOpen ads, the cross-promo banner, the events toast, the startup performance toast and the Black Friday emulation change nothing in the app. "Increment session counter" and "Override locale" do nothing when tapped. The ad-related settings the app actually reads sit under separate, older entries. Testers should be able to trust the menu: each entry should drive the behaviour it names, with one entry per setting, so that QA can force test ads, emulate campaigns and change the locale from one place.

Right now the init block of DebugMenuFragment's companion registers most entries with only a title, sometimes a summary, and a key. Only "Show session events" (EventsHistoryOpener) and the ads-stack initialization switch (StartupCallbacks(0)) pass a listener. A switch such as "Show test banner ads" stores its value under DEBUG_MENU_TEST_BANNER_ADS, but nothing reads that key. DebugSettings reads DEBUG_MENU_USE_TEST_ADS, DEBUG_MENU_IN_HOUSE_ADS_REFRESH, DEBUG_MENU_FORCE_APPOPEN and DEBUG_MENU_SHOW_EVENTS, and it registers its own "Use test ads", "Refresh in-house banner", "Force AppOpen" and "Show analytics events" switches under those keys. So the menu shows two sets of entries, and the visible ones on the fragment side are dead.

I'll fix both sides. In the fragment, each entry gets the listener that carries out its action. EventsToastListener, StartupPerformanceToast, TestBannerAds, TestInterstitialAds, TestNativeAds, LanviTecBannerTest and EmulateBlackFriday go on their switches. IncrementSessionCounter goes on the session-counter text, and StringBuilderHelpersKt goes on "Override locale". The rewarded switch gets PreviewFragment(0), and the AppOpen switch gets FloatHashUtilsKt. Those names are unclear for what they do, so I need to check that each class really implements the right DebugMenu listener interface and writes the right key. FloatHashUtilsKt, for example, writes DEBUG_MENU_TEST_APPOPEN_ADS and ignores any value that isn't a Boolean. On the DebugSettings side, I'll point the constants at the fragment's keys instead of keeping a second set of entries. That means per-format keys for test ads, DEBUG_MENU_TEST_LANVITEC_BANNER_ADS for in-house ads, PREF_DEBUG_MENU_EVENTS_TOAST for event display and DEBUG_MENU_TEST_APPOPEN_ADS for AppOpen. Then I'll drop the duplicate switches. Only "Frequency cap toast" and "Banner status" stay registered there.

The alternative the code suggests is to keep DebugSettings' switches and delete the fragment's. But the fragment's entries are the finer-grained ones, with separate switches per ad format. Their keys are also the ones the listeners and the AppOpen path already use. So I'm keeping the fragment's keys. As a result, the single useTestAds property becomes useTestBannerAds, useTestInterstitialAds, useTestRewardedAds and useTestNativeAds. Every caller of useTestAds has to move to the matching per-format property, and I still need to find those callers in the ad code.

On the call sites, the two cross-promo and Black Friday switches use positional arguments: title, summary, key, listener. The listener goes fourth, and the key must stay third. The session-counter text also passes its listener positionally, after the summary, while the others use the named listener parameter. The summary of that entry is built once at registration, so it keeps showing the count from that moment after a tap, and it reads "null" when there are no settings. IncrementSessionCounter reaches settings.preferences without a null check, while the summary uses settings?. I should probably confirm that a tap cannot reach the listener when settings are absent. It reads and writes "application.launchCount" with a default of 0. That should match what AppLifecycleObserver increments, and I still need to verify that.

The DebugSettings getters still AND each preference with isEnabled. A switch left on while the menu is disabled therefore has no effect, which is what I want. Users who had the old keys set lose those values, since nothing reads them anymore. That is acceptable for a debug-only menu.

For tests, DebugJobsTest should keep opening the menu through the drawer, now through a shared openDebugMenu helper. A test should toggle the test-ad switches and assert that the matching DebugSettings property flips. It should tap "Override locale", pick a language from the dialog's list and check LocaleContextWrapper.language, which tearDown resets to null. It should check that the events-toast switch produces a toast, and that the duplicate entries from DebugSettings no longer appear in the preference tree.